The collector that loads the selected assets for a ticket still points at the old `ResourceManagementAssetActivityDetailActivityViewModel`. It also asks for every asset with its details, not just the assets chosen for the activity. It should use the renamed detail view model and load only the assets selected for the current activity, so the asset list shows the right items.

Right now `SelectedAssetDataCollector` takes a `ResourceManagementAssetActivityDetailActivityViewModel`. After checking for a null `ticketId`, `siteId` or data, it calls `viewModel.assetDataSource.getAssetsWithDetail` with the ticket, the site and the donor site. The surrounding helpers (`AssetListEmitter`, `AssetQueryCopier`, `OnStartCollectingCoroutine`, `CombinedAssetFlow`, the remote collection coroutine) are all moving to `ResourceManagementAssetDetailViewModel`. This collector has to follow them or it will no longer fit into the same pipeline. Along the same lines, the data source call should be `getSelectedAssetByActivity`. The list is meant to hold the assets selected for this activity, not every asset with details.

I am keeping the shape of the collector as it is: the early returns on a missing form or id, and the suspending `collect` in which each emission replaces `assetListState`. I am only changing the view model type and the data source method, not reworking the flow. Downstream, the asset result is now typed as `Result<List<AssetWithDetail>?>`. The new method probably emits nullable lists, so I still need to check how this collector's emissions handle a null. A test should confirm that only the activity's selected assets end up in `assetListState`, and that nothing is fetched when the ticket or site id is null.